The dialogs load and release their background bitmaps through a shared utility class called `changeAcc`. The name says nothing about what the class does, so readers of MessageDialog and the other dialogs cannot tell what these calls do. The helper should have a name that describes its job of loading and recycling bitmaps. Every dialog, MessageDialog included, should call it under that name, and load and release the same images as now.

MessageDialog sets four backgrounds when it is created: the title image, the top, the content and the bottom layouts. Each one comes from `changeAcc.createDrawable(this.context, resId)`. In `dismiss` it calls `changeAcc.recycle` on the top, content and bottom layouts inside a try block that swallows any exception. The title image is never recycled, and I leave that as it is. The behaviour is correct. The only problem is that `changeAcc` is an unclear name for what is really a set of static helpers that decode bitmaps and recycle them. FbLoginDialog, ExchangeDialog and LoadingProgressDialog call the same helpers, so the rename has to cover all of them at once. That includes ExchangeDialog's comment that names the class.

The cleanest fix is to rename the class and keep every method signature, so each call site only swaps its qualifier. Wrapping the old class or adding instance methods would leave two names for the same thing. The new class keeps `createDrawable`, which decodes at RGB_565 and decodes again at half size when an image is at least 400 wide and 200 high. It also keeps `releaseImage` and `recycle`, so decoding and release stay the same. Any remaining references to `changeAcc` elsewhere in the project still need a look, because the build fails if one is missed. A test should show that each dialog still opens with its backgrounds and that dismissing it recycles the same views without throwing.